In the board section, three of the click actions (the ones built with codes 8, 14 and 17) toggle the shared state instead of setting it. Tapping one of these controls twice, or tapping it when the state already has the target value, flips the state back, so the screen ends up in the wrong mode. Each of these actions should put the state into its intended value, however many times it is triggered.

Right now each branch asks the composer for a remembered value through P(). When that returns the empty marker c2.l_2.a, it builds a StateToggle around this.state with a case number (8, 14 or 17), stores it with m0, and casts the result to wb.a_2 for the click handler. The second and third branches pass it to y1.v4_2.f. The cause is the class chosen: StateToggle inverts the current value. These controls need an action that writes a fixed value, so a repeat tap or a tap in the already-reached state must not undo it. I'll swap in a setter class that takes the same (state, int) pair. Call sites and the remember-then-cast pattern stay as they are, and the case numbers stay as they are too. Changing StateToggle itself isn't an option, because other call sites probably depend on real toggling.

The setter has to implement wb.a_2, or the existing cast throws. Its switch on the int must handle 8, 14 and 17 and map each to the right target value, so that class changes alongside this one. The comment above the first branch still names StateToggle and needs updating. A test should fire each action twice and check that the state holds the set value rather than returning to its previous one.